Fragments that Hilt should inject are not wired up consistently. Some point at a Hilt-generated base that cannot resolve its real superclass, and others extend Fragment directly. Every annotated fragment, including the crop chooser base, should compile and receive its injected dependencies.

BaseCropChooserFragment is abstract and already extends Hilt_BaseCropChooserFragment, but its @AndroidEntryPoint carries no value. When the class names the generated base itself, the processor has no way to learn what that base should extend. This is probably because the Gradle plugin's bytecode rewrite is not doing that job for us. So I give the annotation Fragment.class, which needs the androidx.fragment.app.Fragment import. I prefer this to returning to a plain Fragment superclass, because the annotation processor alone can then produce a correct base, without depending on a build transform.

The same fix has to go to every other fragment. That means adding the value where Hilt_ is already extended, and also switching classes such as ThreadDetailFragment and HomeFragment from Fragment to their Hilt_ base. Because this class is abstract, its concrete subclasses probably need the same treatment, and I still need to check them. A test should confirm that the build succeeds and that @Inject fields are set once a subclass is attached.